Each presenter test file declares a private nested test double named just `View`. That name is generic and probably clashes in readers' minds, and possibly in imports, with Android's `View`. Each fake view should instead get a name that says which screen it stands in for, so the tests read clearly.

In ForgotPasswordPresenterTest there is a private nested class `View`. It extends `RecordingView` and implements `ForgotPasswordContract.IView`. It counts `openLoginScreen` calls in `loginOpened` and does nothing in `hideSoftKeyboard`. A single `view` property is built from it and passed to the presenter. The bare name `View` reads like a framework type and says nothing about the screen. The login and Google sign-in presenter tests use the same pattern, so I'm renaming all of them consistently rather than adding an alias or a shared generic double.

Here I rename the class to `ForgotPasswordView` and update the one constructor call. I change nothing else, so the recorded behaviour, the counter and how `view` is wired into the presenter stay the same. Because the class is private, no other file can refer to it. The existing tests should compile and pass unchanged; no new test is needed since behaviour doesn't change.